Across the SWT listener code in these views, the event handler parameters are still named with placeholder names like arg0, and doSave takes an IProgressMonitor called arg0. These names say nothing about what the parameter is. They stand out in reviews and make the anonymous listeners harder to read next to code that already uses conventional names. I want every such parameter in the VAT deposit form view, and in the related F24 and VAT views, renamed to a meaningful conventional name. No behaviour may change, because this is purely a readability cleanup.

In this view, createPartControl wires up several anonymous listeners. There is a MouseListener on baseOfCalculationHistorical and another on percentageVatDepositHistorical. Their mouseUp and mouseDoubleClick select the field text from 0 to the length of getValue().toString(), and mouseDown does nothing. There are also SelectionListeners on detailVatDepositForecasting and detailVatDepositActual. Their widgetSelected opens the "it.smi.adex.p.ITVatDeclarationFromVatDeposit" perspective through the workbench window, and widgetDefaultSelected does nothing. Every one of these callbacks names its event parameter arg0, and so does doSave, which only calls persist(). None of the bodies I can see reads the parameter, so the name does no work.

The problem is only in the names. arg0 is the default placeholder, and it hides the fact that the argument is a MouseEvent, a SelectionEvent or a progress monitor. I want conventional names. Events get e, matching the SWT examples and the other listeners in the project, and the monitor in doSave becomes monitor. The two longer widgetSelected bodies, the ones that switch perspective and have try blocks, get selectionEvent instead. Those bodies probably catch an exception, and a one-letter e there would sit badly beside the catch variable, or clash with it if that is also called e. Before settling on the names I still need to check the exact catch variable names in those blocks, because a clash would fail to compile or shadow a variable. The short do-nothing methods can safely use e.

I thought about a bigger cleanup instead, such as turning the listeners into MouseAdapter or SelectionAdapter subclasses or lambdas, which would drop the empty mouseDown and widgetDefaultSelected overrides. That would change the structure across many files and mix a refactor into what should be a trivial rename. I want the change small and mechanical, so the interfaces and empty overrides stay. The comments inside the methods stay too, for example the one saying clicking selects the field text from the start.

The same pattern repeats in the sibling views: ManagementF24ListOfProxiesView, the F24 section views, ManagementF24SummaryView, ItVatDeclarationSubjectExtensionView and VatDepositView. They get the same treatment for consistency. ManagementF24ListOfProxiesView's popupRestore handler has a try block, so it gets selectionEvent. ManagementF24RegionsSectionView keeps its final modifiers. For each file I need to confirm that no body actually references arg0, because a missed reference would break the build. I also need to check the remaining listeners in these files, since the set extends beyond the hunks I am editing.

No new test is needed for this. The behaviour to preserve is that the listeners fire exactly as before. Clicking the historical fields still selects their whole value, the detail buttons still open the perspective, and saving still persists. A clean compile plus the existing UI checks should be enough.